When rendering a screen to a PNG fails, the host always blames Robolectric's native graphics and stops trying to draw for the rest of the run. A crash inside the app's own drawing code, or a library the app ships, gets reported the same way. That misleads the user and hides later screenshots. Such failures should be reported as the app's, with where they happened, and drawing should stay enabled.

Right now any RuntimeException, LinkageError or IOException from Screen.png sets drawing to false and prints "png: none, Robolectric's native graphics cannot draw here". So one NullPointerException in an app's onDraw turns off PNGs for the rest of the run, and the message points at the wrong culprit. To tell the two cases apart I can use the stack trace. I skip the language runtime frames (java, jdk, sun, kotlin) and look at the first frame after them. If that frame is native, or belongs to android, com.android, dalvik, libcore, org.robolectric or host, it is Robolectric's limit, and the old message and behaviour stay. Any other frame is the app's.

For the app's case I print the exception and that frame, and I leave drawing as it is. Only RuntimeExceptions are classified this way. LinkageError and IOException still count as environment failures. An empty trace returns null, so it falls back to the old behaviour. Tests should check both branches: a throw from an app class keeps drawing on and names the frame, and a throw from a platform or Robolectric frame disables drawing.